The autowired injector for FeedbackActivity is hard to read and no longer matches its activity. It calls the router through unclear short names (i_2, b_2, a_2, and methods like h(), n() and a()) instead of the router library's ordinary API. It also still writes to the fields chooseType and cId, which the activity now calls pickMode and categoryId. The injector should use the library's normal API and fill the renamed fields. Callers must keep working without changes, so the route parameter keys "chooseType", "viewType" and "cId" have to stay the same.

Right now the injector loops over whatever i_2.h() returns. For each entry it calls a() three times, once per field, each call in its own try block, passing a b_2 descriptor that holds the type string, the key, the target class name and the field name. A non-null result is cast and assigned. Any exception is swallowed, and the stack trace prints only when i_2.n() is true. The names are unclear, but they line up with TheRouter.getParserList(), AutowiredParser.parse, AutowiredItem and TheRouter.isDebug(). I am switching to those library names so the class reads like the other injectors, and I am making the same switch across the sibling injector classes, including CircleTopicActivity and BradeLiaHomeActivity.

The second problem is the field targets. FeedbackActivity now has pickMode and categoryId in place of chooseType and cId, so the old assignments would not compile. I could rename the keys to match the new fields, but callers put their extras under "chooseType" and "cId". Renaming the keys would silently drop those values. So the type strings, keys and descriptor arguments stay exactly as they are, and only the left-hand side of two assignments changes. viewType is unchanged. FeedbackCommitActivity reads the same "cId" key into its own circleId field, so the keys still match between the two screens even though the field names differ.

I am keeping the existing behaviour as it is. A null result is skipped, so a field keeps its current value. The boolean cast needs a Boolean, and any other type throws ClassCastException, which is caught and affects only that one field. If several parsers return non-null values, the last one in list order wins. I still need to check that pickMode and categoryId in FeedbackActivity are declared with the right types and are not private, because this class assigns them directly. I also need to check that no remaining code refers to the old field names.

A test should check four things:
- A parser that returns a Boolean for "chooseType" sets pickMode.
- A parser that returns a String for "cId" sets categoryId.
- viewType is still filled.
- A wrong-typed answer for one key leaves that field unchanged while the other two are still set.

It should also confirm that a null answer leaves the field's previous value in place.